The frame editor's close button does not work: tapping it plays the fade but never starts the share step that should follow. Opening some sticker categories also corrupts unrelated editor state. The bird page overwrites the queued action, the flower page overwrites the current page, and the love page overwrites the font index. Every sticker category should record its own page number without touching anything else. Closing should reliably run the share flow once the fade ends. Picking a frame should leave edit mode in the same way closing does. Right now the editor drifts into inconsistent states.

The fade listener's onAnimationEnd switches on pendingActionCode and dispatches to cases such as 900 for sharing. onCloseClicked, however, writes 900 into mActionCode, and the listener never reads that field. The close path therefore never reaches case 900, and the animation end lands wherever pendingActionCode happens to be. If that value is none of the listed codes, it falls into default and does nothing. The class also has a separate actionCode field that the sticker pager writes. That gives three integers named for the same job, and the reader and writer disagree.

The sticker pager records each category's page position in a field. Most categories have their own field: animalIndex, smileyIndex, featherIndex and the others. Bird, flower and love do not. Bird writes into actionCode, flower into currentPage, and love into fontIndex. Opening the bird page therefore replaces whatever action was queued with a page number, and the flower and love pages overwrite paging and font state elsewhere. The comment above animalIndex even lists this mapping as the convention, which means any code reading a bird or love page would read the wrong field. birdIndex already exists unused, and flowerIndex and loveIndex sit as stray declarations further down.

My plan is to settle on one action field. actionCode is already the name the rest of the class uses, so I drop pendingActionCode and mActionCode. The switch and onCloseClicked both go through actionCode, and I update the comments that name the old fields. Adding a fourth field or keeping the aliases in sync would only preserve the confusion. Once actionCode is the action queue, the bird page must stop writing to it, so bird goes to birdIndex, flower to flowerIndex and love to loveIndex. I gather all twelve per-category indices into a single declaration and fix the pager comment so it names the real fields.

Case 900 sets currentIndex to 1 before calling shareEditedPhoto, and nothing else appears to use currentIndex. The comment says the value must be in place before sharing runs, so the intended field is probably currentRotation. I switch the assignment to currentRotation and remove currentIndex. I still need to check that shareEditedPhoto, or something it calls, reads currentRotation as I expect.

At the end of the frame-category handler, the trailing call runs after every branch. That includes a null tag with no selected view and a frameCategory that matches none of "single", "double" or "triple". It currently calls refreshEditControls. I want picking a frame to finish in the same state that closing produces, so I call exitEditMode there. Since this runs on every path, including the empty ones, I must confirm that exitEditMode tolerates being called when nothing was chosen.

A test should pin down several behaviours. Tapping close must run the case 900 branch at animation end, which sets currentRotation to 1 and starts sharing. Opening the bird page must leave actionCode unchanged and set birdIndex. Opening the flower page must leave currentPage unchanged, and opening the love page must leave fontIndex unchanged. An actionCode outside the listed values must still fall through to default without side effects. The frame handler must call exitEditMode even when the tag is null.